ChannelPagerAdapter currently extends a class named `i` from androidx.fragment.app, and it is unclear what that name refers to. The adapter should extend the real AndroidX fragment pager base class by its proper name, so the class reads clearly and builds against the published library.

Right now ChannelPagerAdapter imports `androidx.fragment.app.i` and extends `i`. That name is unclear. The adapter keeps one page per ChannelTab and pairs count, fragment and title by list index, which is the FragmentPagerAdapter contract. So I'll import `androidx.fragment.app.FragmentPagerAdapter` and extend it directly. I'm not reaching for FragmentStatePagerAdapter or ViewPager2's FragmentStateAdapter, because those would change fragment lifecycle and state retention rather than only fixing the name.

The constructor takes a FragmentManager and the channel list. I still need to check that its super call and the getItem, getCount and getPageTitle overrides match FragmentPagerAdapter's signatures. Other classes that reference the same unclear type probably need the same fix and should be checked. A test should build the adapter with a small ChannelTab list. It should then assert that the count equals the list size and that each index's title matches its tab, including after the list is reordered.